PrimarySessionRequest no longer fits the request handler base class it extends. Its type-descriptor hook, constructor call and argument setter all use older signatures. The session repository's server-proof loader needs to run this request directly and pass it the same device-credentials object it already receives. Today that does not line up. The request should build exactly the same path from the two identifiers, store the credentials under the same key, and report PrimarySessionHolder as its result type. The goal is for the server-proof flow to compile and behave as it does now.

Right now `typeSource()` moves `hiddenCounter` through a couple of modulo steps and then returns `createTypeHolder()` cast to `TypeSource`. The counter steps have no effect on the returned value. The constructor builds a string from three decoded chunks placed around `str` and `str2`. It passes that string to super along with `RequestSettings.ConfigMode.DEFAULT`, the consumer, and a tail of `null, null, 24, null`. It then decodes a seven-character key, interns it, and passes it to `setArgument` together with a `RequestArgument`. I am leaving the encoded tables alone. What matters is that they stay exactly as they are.

`AbstractRequestHandler` has probably moved on. The abstract hook seems to be `CipherOutputStream()` now, and it returns `onProvideReferrer` instead of `TypeSource`. `ConfigMode` appears to live directly under `o`. Argument storage seems to go through `putObject`. The constructor no longer takes the trailing nulls and the 24. It takes explicit callback options and an int tag. On the caller side, `loadServerProof` in the repository now creates `PrimarySessionRequest(userId, tokenType, deviceCredentials, holder)`, and `deviceCredentials` is typed as `TeleTrusTNamedCurves13`. So the constructor parameter has to accept that type. The names themselves are unclear, but they are what the rest of the code uses.

I'm keeping every method body as it is and changing only the types and call targets. For the super call I pass `CallbackOptions.DefaultOptionsInstance.INSTANCE` and `IntTag.Default`. They are presumably the defaults the old nulls and 24 used to select, but I still need to check that against the base constructor. I could add an overload on the base class that keeps the old names. I'm not doing that, because the repository already calls the new forms and an overload would leave two APIs in place. I could also skip `createTypeHolder()` and build the descriptor directly. That would change more than the fix needs.

The cast in the hook deserves a closer look. `createTypeHolder()` is declared to return `TypeHolder<PrimarySessionHolder>`, and the raw cast to `onProvideReferrer` will compile even if `TypeHolder` no longer implements that type. In that case it would fail only at runtime, so I need to confirm that it does. I also need `putObject` to accept a `TeleTrusTNamedCurves13` value under a `String` key. The interned key, the decode path, and the argument order to `decodeChunk` stay unchanged.

Beyond this file, the repository's `loadServerProof` already targets this class. Anything else that still calls `typeSource()` or passes the old argument type needs the same update. That probably includes the sibling request classes the repository now uses for sessions, secure tokens and access tokens. I still need to search for remaining references to `RequestSettings.ConfigMode` and `setArgument`.

A test should construct the request with distinctive values for `str` and `str2` and a credentials instance. It should then check that the built path contains `str` before `str2` with the decoded pieces around them. It should also check that the stored argument is the same credentials object, under the key produced by the existing decode routine, without hard-coding what that key says. Finally, it should check that `CipherOutputStream()` returns a descriptor for `PrimarySessionHolder` without throwing on the cast. A repository-level test for `loadServerProof` should confirm that a stored error wins over the value. It should also confirm that a success yields the nested session when one is present and the holder itself otherwise.